Every photo object starts its own pool of four threads that is never shut down, so a grid of many photos keeps piling up idle threads. Also, when a photo that has not loaded yet is asked to load, the caller's listener is dropped and never hears about the result. Photo loading should share one small pool, and every load request should report back to its listener.

Right now SimplePhotoData gives each instance its own mPool from Executors.newFixedThreadPool(4). Nothing shuts it down, so the number of threads grows with the number of photos. In the load switch, states 0 and -1 submit new DispatchRunnable(14, this), which gets no listener. Only the state-2 branch with targetState 4 passes the listener, through new ExecutorTask(19, this, listener). The other dialogs handle their one-off executors by calling shutdown right after execute. That pattern doesn't fit here: a photo submits work more than once over its life, and a per-instance pool would still create four threads for every photo. So I'm making mPool static, one pool of four shared by all photos, and I'm updating the class comment to say that.

For the fresh-load case, I'll submit the same ExecutorTask(19, this, listener) that the state-2 branch uses, so the listener travels with the work. Then I'll delete the comment that described the old gap. Two things still need checking: how ExecutorTask case 19 handles a null listener, and whether it drives the state from 0 or -1 the way DispatchRunnable 14 did. A test should check two things. Creating many photos should not add threads beyond the shared four. A listener passed to a photo in state 0 or -1 should get its callback on the main thread.